When a page change in the OM book pager lands on an MCC checkbox or time page, the handler moves the pager back one page but then keeps going as if the landing were real. Separately, the last-viewed page index only updates when the previous page was a video, so later page changes work from a stale index. Redirects should stop further handling, and the last page should always be tracked correctly.

In the page-selected handler, if the page at pos has ptype MCC_CHECKBOX or MCC_TIME, setPagerCurrentItem(pos - 1) is called. The method then keeps running: it looks up the fragment at lastPageIndex, notifies it when it is a VideoFragment, and goes on to the chapter and time logic. That records a selection the user never actually stays on. The pager change probably re-enters this handler for pos - 1 anyway, so I return right after the redirect and let that second call do the real work.

There is also the matter of where lastPageIndex gets assigned. It happens only inside the VideoFragment branch, so after leaving any other kind of page the index stays old, and the next video lookup hits the wrong fragment. I move the assignment out of that branch so it runs on every processed selection. A test should pin down two things: landing on an MCC page records nothing for that page, and going from a non-video page to a video page and then away passes the right fragment to onOmBookPageChanged.